BoardOverlay's composable entry point is just called `draw`, the same name ShapeBox uses. In StatusPanelFunction's restart dispatch and its doc comment, the two are easy to confuse. The overlay entry point needs a name that says what it draws.

StatusPanelFunction's restart callback switches on mode. Mode 0 calls BoardOverlay.draw with the provider, modifier, composer, `m.i_2.w0(changedBits | 1)` and flags, and the last branch calls ShapeBox.draw. The class comment lists both simply as `draw`, so a reader has to check the class qualifier to tell them apart. I'm renaming BoardOverlay's method to drawBoardOverlay. Adding an alias and keeping the old one would leave the ambiguous name in use, so I'm not doing that.

Once BoardOverlay's method is renamed, this call site stops compiling, so the mode 0 branch and the doc comment have to use the new name. The argument list stays identical. That includes setting bit 0 before `w0`, which makes the skip test fail so a rerun always executes the body. Any other callers of BoardOverlay.draw probably need the same update, and I still need to look for them. A test should check that a mode 0 restart still reaches the overlay with bit 0 set in its changed flags.